The small utility class that converts dp to pixels is being folded into another shared util and retired. The AP configuration step‑4 screen still depends on it, which blocks its removal. The screen's 20 dp auto‑scroll must behave exactly as before.

In ApConfig4Activity, a runnable posted with a zero delay computes 20 dp in pixels through DensityUtil.dpToPxInt and passes it to scrollView.smoothScrollBy. The comment pins the intent: at density 3.0 the view scrolls 60 px. The only reason to touch this screen is that DensityUtil is going away, and its conversion now lives in LanguageUtil. So I swap the import and point the call at LanguageUtil.dpToPxInt with the same arguments, the activity and 20.0F. I could inline the math from the display metrics here instead. But that would scatter rounding logic across screens, and the shared helper keeps every caller consistent.

I still need to check that the relocated dpToPxInt rounds the same way the old one did. If it truncates where the old one rounded, scroll offsets on fractional densities shift by a pixel. Every other DensityUtil caller in the project has to move too, or the class cannot be deleted. A test should assert that 20 dp yields 60 px at density 3.0 and should cover a fractional density.